The generated ObjectBox metadata classes for our entities, such as SportsType_, SportsRecord_ and BodyFatRecord_ and their cursors, are written against cursor-factory and id-getter types from an app.core package instead of ObjectBox's own internal interfaces. They need to match what the ObjectBox EntityInfo and Cursor contracts expect, so the entity layer builds and works directly with the library.

Right now SportsType_ declares __CURSOR_FACTORY and getCursorFactory() as app.core.EntityCursorFactory. Its nested IdGetter implements app.core.EntityIdGetter, and getIdGetter() returns that type. The cursor classes follow the same pattern: their nested CursorFactory implements EntityCursorFactory and exposes a create method. ObjectBox's EntityInfo wants io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and the factory method it calls is createCursor. So these classes are bound to the wrong interfaces.

I'll import io.objectbox.internal.CursorFactory and use it for the field and the getter. The id getter is harder. The nested class is already called IdGetter, so importing ObjectBox's IdGetter would clash with it. I'll use the fully qualified name in the implements clause and in the return type rather than rename the nested class, which keeps __ID_GETTER and its getId body as they are. The nested CursorFactory in each cursor has the same clash, so it also implements the fully qualified interface. Its method becomes createCursor.

Each cursor also gets a getId override that delegates to idGetter, which Cursor probably requires. The same edits go into SportsRecord_, BodyFatRecord_ and their cursors. I still need to check for other references to app.core. A test should open a BoxStore, put and get one of each entity, and confirm the assigned ids match getId.